The data classes in the open package, and similar value and DTO classes elsewhere, check nulls and compare fields through a helper called `l_2` with the methods `e` and `a`. The name says nothing about what the calls do, and the Javadoc that describes which parameters are checked has to repeat that unclear name. These classes, PendingPixivOpen among them, should instead use the standard Kotlin runtime intrinsics that any reader recognises. Null-check messages and equality behaviour must stay exactly as they are.

Right now PendingPixivOpen's constructor calls `l_2.e` on fileObject, fileList and illustTitle, passing each parameter's name as the message. importedDisplayName may be null and startPageIndex is not range-checked. `equals` compares the four reference fields with `l_2.a` and compares startPageIndex directly. Judging by how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch to those names rather than rename or wrap `l_2`. The Kotlin runtime is already on the classpath for the rest of the app, and the intrinsics are the names readers know.

The same swap applies across the package and beyond. That covers PageEntry, PageSource, GoogleDriveEntry, ErrorState, NeedsBaiduReauth, the Work*RequestDto classes, MapDraggableAnchors, Url and others. Some of these import the helper and some use the fully qualified `jj.l_2`. I'll keep each file's existing style and only change the target. Javadoc that mentions `l_2.e` has to be updated too, because it documents which arguments get checked.

The message strings stay the same, including the oddities. ErrorState passes "message" for its `cause` argument, and MapDraggableAnchors passes "<this>". Changing them would alter exception text. The set of checked parameters also stays the same. Nullable fields such as importedDisplayName or uriString remain unchecked, and the list in PendingPixivOpen is still stored by reference. Once every call site is moved, any remaining uses of `l_2` probably need a search before the helper can be considered unused.

Tests should pin down three things. First, passing null for each checked parameter throws with the parameter-name message. Second, null is accepted for importedDisplayName. Third, `equals` treats two null importedDisplayName values as equal and distinguishes differing startPageIndex values.